The method that pattern-tree nodes use to gather index nodes for an item is called `collectMatches`. The name is misleading, because the returned set also holds the wildcard and empty child nodes themselves, not only matches. The method should be renamed so its name says what it returns, with no change in behaviour.

In `NodeFilterBase`, `collectMatches` builds a `HashSet` for a `TitledItem`. For a `GroupNode` it pulls in the wildcard child's results and looks up a child filter in `childNodes` by the item's title. Outside that branch it adds `wildcardNode` itself plus its recursive results, and adds `emptyNode` itself. Callers get back the related index nodes, not a list of matching items, and the current name hides that. I am renaming it to `getRelatedIndexes` rather than adding a second, well-named method beside the old one. Keeping both would leave two entry points that could drift apart.

The override has to follow the declaration in `IndexedRule`. Every other override and caller needs a look, including the recursive calls on `wildcardNode`, which must use the new name. `TreeRootFilter` and `TypeNodeFilter` extend `NodeFilterBase`, so they probably just inherit it. A test should check that the same pattern tree and item give the same result set as before, including the wildcard and empty nodes.